Every test class that needs the local API server repeats the same setup and teardown: start the server, clear the stored access token, then stop the server and clear the token again. The copies have drifted. Some clear the token only on one side, and some in a different order. I want one shared way to get a running server and a clean token for each test.

Today this login support base class keeps a protected ApiServer field. Its @Before method calls TestServer.start() and nulls AccessTokenHolder.token, then resets the ConsentManager singleton by reflection. Its @After method only stops the server and does not clear the token. Other test classes repeat the same pattern with small differences. HousesApiClientTest and SubscriptionServiceTest clear the token only at teardown, and NotificationsTest sets its own token in setUp. The cause is simply duplication. A JUnit rule fits better than a shared base class because the tests do not share a common parent.

So I make TestServer a rule. A test declares it as a public final @Rule field. The rule starts the server and clears AccessTokenHolder.token before each test, and stops the server and clears the token after it, even when the test fails. The running ApiServer is reached through get(). Here that means the @Before keeps only the consent reset, renamed to resetConsent, and post() goes through server.get().getBaseUrl(). The ApiServer, AccessTokenHolder and After imports go away. Ordering needs a look. A rule wraps @Before, so NotificationsTest can still set its token in setUp after the rule has cleared it. Tests that stop the server on purpose call server.get().stop(), so the rule's own stop probably has to tolerate a second call. A test should pin that down and check the token is null when each test starts.